The add-password screen's Kotlin source is indented with tabs, while the sibling fragments edited alongside it (the password details screen, the vault list and the account details screen) are being moved to four-space indentation. Mixed indentation renders unevenly across editors and review tools and adds whitespace noise to later changes. Every line of the add-password screen should follow the four-space style, with nesting depth preserved. Nothing else should change: the fragment's behaviour, names, comments and the order of its members stay exactly as they are.

Today every indented line in AddPasswordFragment starts with tabs: one for class members, two for method bodies, three for the body of the `if (isEditing && password != null)` block, and four inside its nested `if/else` on the image path. The KDoc blocks, such as the one above `showBannerAd`, are tab-indented too, with their ` * ` continuation lines hanging off that tab. The only problem is the whitespace.

The need comes from consistency. The fragments changing alongside this one, namely ViewPasswordFragment, VaultFragment and AccountsDetails, are all getting the same tab-to-four-space treatment, so leaving this file on tabs would make it the odd one out. Tabs also display at whatever width a viewer chooses, so alignment that looks right in one editor drifts in another. That shows most in the multi-line `ViewModelLazy(...)` call, whose lambda arguments sit one level deeper than the declaration.

I plan a strict one-for-one replacement: each leading tab becomes four spaces, and nothing else on a line is touched. I could instead run the IDE's full reformat over the file. That might also rewrap the long `onCreateView` signature or the `DispatchLambda(this, 9).onAdsEnabled(...)` line, move the `@Suppress("DEPRECATION")` annotation, or drop the trailing comma in the `ViewModelLazy` argument list. Any of those would mix real edits into what should be a pure reindent and make the change harder to review. Keeping it mechanical means the only visible difference is indentation. Names stay as they are, including odd ones like `stability` and the numeric dispatch indices passed to `CallbackAdapter`, `AddPasswordClickListener` and `DispatchLambda`, because renaming them is out of scope here.

There are a few edge cases. The KDoc comments have to keep their space-star alignment after the leading tab becomes spaces, or they will look misaligned. The trailing comma after the last `ViewModelLazy` lambda stays. The lambda passed to `registerForActivityResult` must keep its body one level deeper than the call. The companion object's `REQUEST_INDEX` constant and the `stability` field stay at their current depth. Blank lines between members stay blank rather than gaining trailing spaces. I should also confirm that no tab hides inside a string literal or in the middle of a line, since only leading whitespace is meant to change. Among the bits I handle, none does.

Beyond this file, the other fragments need the same conversion so the whole group ends up matching. Those are ViewPasswordFragment with its `repeatOnLifecycle` collector, VaultFragment with its `collectVaultState` helpers, and AccountsDetails with its option lists. Other Kotlin sources in the project may still use tabs. I still need to check whether they are part of this sweep, and whether a formatter setting or editor config should record the four-space choice so tabs don't return.

There is no behaviour to test, so verification is about proving nothing else moved. Comparing the file before and after while ignoring whitespace should show no differences at all. A check that no line in the converted files begins with a tab pins down the new style. A normal build and the existing UI tests for adding and editing an entry should still pass. In particular, loading an existing `Password` into the edit fields, showing name initials when the image path is empty, and toggling the ad frame's visibility in `showBannerAd` should all behave as before.